The "View Online Exam Result" screen has several reliability problems. The class and section spinners are filled from database cursors that are never released, which leaks resources every time the screen loads. When the test list request returns data that cannot be parsed, the user sees nothing at all. If the fragment is no longer attached when a network error or bad response arrives, showing the error message can crash the app. A failed parse can also leave the displayed test list half-filled. The screen should release what it uses, report load failures clearly, and never crash.

Right now the fragment fills the class spinner from `cursor` and the section spinner from `cursor1`, and it never closes either cursor once the id and name lists are built. Each visit to the screen, or each time the section spinner is repopulated, probably leaves another open cursor behind. The fix is to close each cursor right after its loop and before the adapter is built, since nothing reads from it after that. I also need to check whether the database helper is left open too, but closing the cursors is the immediate leak.

The response handler assigns a fresh `ArrayList` to the `list` field before parsing. If a JSON exception fires partway through, `list` has already been replaced with partial data, and the existing adapter, which probably reads `list` for its count, can show a truncated result on its next redraw. I will build into a local `newList` and assign it to `list` only after parsing succeeds, just before `setAdapter`. A failure then leaves the previous results intact. The catch block currently only prints the stack trace, so I will add a "Could not load tests" toast so the user knows something went wrong.

Both toasts call `getActivity()`, and this is a Volley callback that can arrive after the fragment has been detached. `getActivity()` then returns null, and `Toast.makeText` with a null context throws. I will guard both toasts with a null check instead of cancelling requests in `onStop`, because that touches fewer places. The success path still touches `list_view` on a detached fragment, which is probably harmless but worth another look. Tests should cover three things: cursors are closed after the spinners are populated, malformed JSON keeps the old list and shows the toast, and an error callback with no activity does not crash.